The payment bottom sheet no longer matches its sheet base class: it overrides hooks named for view inflation, argument reading and listener binding that the base no longer declares, so it fails to build. It should follow the same hook names the bottom-sheet base shares with the activity and lazy-load bases, and keep behaving exactly as before.

PayFragment currently overrides inflateView(inflater, container), readArguments() and bindListeners(), each marked @Override. The sheet base, SheetFragment, now declares createView(inflater, container), initData() and initListener(). It calls createView from onCreateView and then initData followed by initListener from onViewCreated. Because of that, the old overrides no longer override anything, and the abstract methods go unimplemented. The fix is to rename the three methods and leave their bodies alone. I could keep the old names in the base or add forwarding methods, but that would give two vocabularies for one lifecycle. ConcatQrCodeFragment already uses the new names, and BaseActivity and BaseLazyLoadFragment use initData and initListener as well.

The Javadoc on createWithArgs says the argument keys must match those read in readArguments, so it has to point at initData. The call order stays the same as before: views are found before arguments are read, and listeners bind last, so wechatButton is set when initListener runs. When there are no arguments, the strings stay null and redpackNum stays 0. Any other SheetFragment subclasses probably need the same rename and still need a look. A test should open the sheet with and without arguments, check that redpackNum and the ids are read, and check that a click reads the current user at click time.